In the bulletin and coupon model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. Every field reads as @c_2("…"), so it is hard to tell which library maps each short JSON key. The annotation should appear under its real name, with no change to how anything serializes.

In BulletinMarketData, SerializedName is imported as c_2, and the id, name, priority, shortName and history fields carry @c_2 with the keys "i", "n", "pr", "sn" and "hst". Firestore's PropertyName sits beside it on most fields. Because of the alias, a reader has to check the import to see that these are Gson mappings and not some project-local annotation. BulletinMarket, BulletinItem and IddaaCouponEvent use the same alias. I want the plain import and @SerializedName everywhere, so the model files read the same way throughout.

This is a rename and nothing more. Every key string stays exactly as it is, along with the existing PropertyName targets (field: and get:) and the fact that history and checked carry no Firestore annotation. The alias is defined per file, so each file that uses it needs its own import fixed, and I should search the project for any leftover c_2 use. A Gson round-trip test on these classes should confirm the JSON keys are unchanged.